The continue-watching screen cannot be inflated through data binding. Its list layout, the light and two dark row layouts, and the blank footer row have no binding registered. The screen should show saved progress with the same light and dark styling as the rest of the app.

Bindings registers a layout-to-constructor entry with DataBinderMapper for each bound layout, for example fragment_home and player_controls. There are no entries for fragment_continue_watching_list, item_continue_watching, its two dark variants, or item_empty. ContinueWatchingViewModel.bindItem chooses among exactly those row layouts. It uses the audio-dark or plain dark layout depending on item 0's media type, or the light one, and it puts item_empty at the last position. So an unregistered layout probably fails to inflate when the adapter asks for it.

I'll register all five here. The three row layouts share one set of views, so each maps to ItemContinueWatchingBindingImpl rather than getting its own class. item_empty gets a no-op binding, because bindItem passes it variable id 0, which probably means no variable is bound. ContinueWatchingBindingImpl covers the fragment layout. A test should inflate each of the five layout ids through the mapper and check which binding class comes back, including the dark audio variant.